The recent-colors deduplication in the color picker dialog relies on a project-specific blank-string helper for something the Kotlin standard library already covers. The dialog should use the standard blank check, so the shared text utility can be retired and nothing else changes.

In `DialogClickListener`, when a color is picked, the code scans `prefs.recentColors()` with `indexOfFirst`. For both the picked `hex` and each `existing` entry, it turns a blank string into 0 and otherwise calls `Color.parseColor`. Two colors count as the same when red, green and blue are each within 50 of each other. The blank test is the imported `app.text.isBlank(...)`. Kotlin's `String.isBlank()` does the same job, and relying on it is probably part of retiring that helper elsewhere. So I switch both call sites to the extension and drop the import. I keep the parse-and-compare logic and the tolerance exactly as they are.

What I need to confirm is that the old helper had the same semantics, treating empty and whitespace-only strings as blank. If it also accepted null, I need to check whether `hex` or the stored entries can be null here, because the extension needs a non-null receiver. Other users of `app.text.isBlank` still need a look before the helper goes. A test should pin down that blank entries still map to 0 and that near-duplicate colors still match the existing index.